The log sender thread can miss a wake-up. If a notify arrives while the worker is still busy in its send loop, before it blocks, that notification is lost and the worker sleeps until the next notify. Queued logs then sit unsent. Every wake-up must be honoured.

Right now the notify path takes `lock`, sets the active flag and calls `lock.notifyAll()`. The wait path takes `lock`, clears the active flag and calls `lock.wait()` with no condition check. `notifyAll` only reaches threads already waiting. So a notify that comes in while the run loop is still checking `repositoryImpl.getLogCount()` or sending does nothing. The worker then goes to wait and blocks even though new logs arrived. This is the classic lost-wakeup problem.

I'll add a `wakeRequested` flag guarded by `lock`. Notify sets it before `notifyAll`. The wait path only clears the active flag and waits if no request is pending, and it clears the flag afterward. Each pass of the loop also clears the flag under the lock before it reads the log count. That way a request that comes before the count read is covered by the pass itself. Only requests that arrive after the clear make the worker skip the wait. A flag is smaller than a queue or a semaphore, and the lock is already there. The plain `wait` still has no loop, so a spurious wakeup just means one extra pass. A test should call notify while the worker is mid-loop and check that the worker runs again without a second notify.